When a product-detail request is cancelled, the fragment silently skips parsing and gives the UI no cancellation path, unlike the other screens that are getting one. A comment about what a null response yields is also wrong. Both should be fixed for consistency.

Right now the reading code in ProductView drains the stream, logs isCancelled(), and calls parseResult1 only when the task was not cancelled. A cancelled task does nothing at all, so result stays unset. I am giving that branch a runOnUiThread hook through getActivity(), the same shape I am putting into PaymentHistory, Cart, Buy, DashBoard, Product and ProfileEdit. That keeps every fragment's cancel handling in one form. The runnable is empty for now, so behaviour barely changes. I am keeping the if/else rather than an early return so the else still owns the parse.

While here, I am correcting the comment in parseResult1. A null result throws NullPointerException at result.equals(""), and the catch in that method probably takes it too and sets "f". The comment wrongly says it escapes and yields "3". I still need to check that the catch is broad enough. getActivity() may return null once the fragment detaches, which needs a look. A test should cover a cancelled load and a null result.